In ZoomLayout, the overridden gesture callbacks onFling and onScroll use meaningless parameter names such as motionEvent, motionEvent1, v and v1. Readers cannot tell which event is the start and which is the current one, or whether the floats are velocities or distances. The parameters should carry descriptive names.

ZoomLayout implements the gesture listener callbacks. onFling and onScroll both just return false, but their parameters are named motionEvent, motionEvent1, v and v1. Those names hide the signatures' meaning. In onFling the two floats are velocities. In onScroll they are distances, and the two events are the initial down event and the current move event. Anyone who later adds fling or scroll handling here has to look up the interface to know what each argument is.

I'll rename them to follow the platform listener's conventions: e1 and e2 for the events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. Parameter names don't affect override matching or call sites, so the methods stay behaviourally identical. Both still return false, and nothing else in the file or project needs to change. There is no behaviour for a test to pin down beyond the existing compile.